Our hand-written view-binding helpers pose as Kotlin function references to the `bind` methods, built on an internal compiler-support base class. They should be plain `(View) -> Binding` functions. Binding results and all existing call sites must stay unchanged, so nothing depends on reference metadata.

Right now `PdpProductDescriptionBinder` extends `FunctionReferenceImpl`, passing through an owner class, a name, a JVM signature string and flags. Its real work is all in `invoke`, which builds `PdpProductDescriptionBinding` from the root view. The reference machinery only supplies metadata: equality, `toString` and reflective lookups built from owner, name and signature. That metadata is not trustworthy. `CatalogItemTextBindingFunction`, for example, declares owner `PriceBinding` while its signature names a different binding type. I want these objects to be ordinary functions, so I base them on `Lambda<T>(arity)`, which keeps arity and the `(View) -> T` contract without claiming a target.

I keep the five-argument constructor so callers such as `CartSuccessDialogBinder.BINDER` still compile. Owner, name, signature and flags become unused, and the doc comment needs rewording to match. The same swap applies across every binder, including `SolnoMexBindingAdapter`, which implements `Function1`. One edge case: equality becomes identity, so any code comparing binders needs a look. A test should pin down that `invoke` still returns a binding for a valid root, that it still fails on a missing child where a binder checks for one, and that the arity is 1.